Every test that talks to the content backend currently has to remember to call loadContentModules() before signing in, or it runs without the content Koin modules. Tests shouldn't need this ritual. The content modules should already be in place, so a forgotten call can't break a test.

Right now HomeContentTest, MainScreenTest, HomeFeedTest, PostsTest, BookmarksTest, CallsTest, SignInScreenTest and the wallet and create-post tests all call loadContentModules(), usually just before signInAs. Some then layer their own loadKoinModules(module(override = true) { … }) on top for UsersApi, FriendsApi and similar. This is boilerplate repeated in every test. It is also fragile, because a new test that leaves out the call probably fails on missing Koin definitions, not on anything it actually checks.

My plan is to load the content modules once, in shared setup. The likely places are the test application or whatever starts Koin for the test runner. Then I delete every call and its import. I still need to check where that shared setup lives and that it runs before each test's @Before. Tests with override modules have to keep working, since they load on top of the defaults, so ordering matters there. Some tests call stopKoin, so the modules must come back on each restart and not just once per process. The existing tests should pass again without the explicit call, and that is the check.